When cancelGetDetectedNetworks is called while getDetectedNetworks is starting, the cancel can be lost. The search is not stopped, and the cancel is counted as pending, so it wrongly aborts the next detected-networks request. A cancel should always take effect on exactly one request: either the one that is starting, or a later one if no request has started yet.

getDetectedNetworks holds lock while it does three things. It checks iDetectedNetworkListRetrievalCancel, calls _getDetectedNetworkCount unless a deferred cancel is pending, and then blocks in waitForRetrieval(DETECTED_NETWORKS). cancelGetDetectedNetworks cancels natively only when a detected-networks wait is already registered. Otherwise it counts the cancel for a later call. Nothing orders the cancel against the gap between the native request and the wait registration. A cancel that lands in that gap sees no registered wait and is deferred. The native search then runs to completion, and the leftover count makes the next call return KERRCANCEL straight away.

I will make cancelGetDetectedNetworks synchronized on this. getDetectedNetworks will hold this from the cancel check through waitForRetrieval. A cancel then lands either before the check, and is deferred and consumed, or after registration, and is done natively. I will not reuse lock. getDetectedNetworks holds it for the whole blocking call, so a cancel would wait until the search ends. This only works if waitForRetrieval waits on this and so releases the monitor once the request is registered. I need to confirm that, or the cancel will deadlock. The lock order is lock then this, and cancel takes only this, so there is no inversion. A test should race cancel against getDetectedNetworks at many points. Each cancel must either make the in-flight call throw EtelException.CANCELLED or be consumed by the next call, and nothing should hang.